Across the generated model classes, such as Altitude, AltitudeRange and Speed, the code that builds a default validation context and looks up a class delta policy forces its values through a cast via Object. Those casts hide type mismatches from the compiler: a wrong type compiles and only fails at runtime. The calls should be plainly typed, so the compiler checks them and the code is easier to read.

Today Altitude.validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same when it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A double cast like this turns off compile-time checking. A comment in TimeOfDay already says so: it compiles for any type and throws ClassCastException at runtime if DEFAULT is not an engine ValidationContext. The clean fix is to pass DEFAULT directly and assign getPolicy's result straight to ClassDeltaPolicy. That only compiles if DEFAULT already has the engine ValidationContext type and getPolicy returns something assignable to ClassDeltaPolicy, probably via a generic or covariant return type, and I still need to check both.

The same pattern is in AltitudeRange, Speed, SystemParameter, CacheSnapshot, Period, PeriodOfDays, TimeOfDay and TimeOfDayRange. I'll change them all the same way and drop the TimeOfDay comments that describe the old cast. Behaviour should not change. Tests should confirm that validate with the default context still works, and that delta with no policy for the type, and with a policy, still gives the same attribute deltas.